The AI creation screen no longer lines up with the code around it. Its bottom cancel and select buttons now have new view names, the recreate info on an image exposes its request id under a different name, and the lookup of hidden framework fields by reflection goes through a different helper call. The activity should build and behave as before: the bottom buttons spread out and the select button becomes usable again, recreate mode falls back to a normal request when there is no request id, and the transition-state workaround still does nothing harmful on builds where those fields are missing.

Right now the activity works against names that have moved. `showBottomButtons` animates `binding.bottomLeftButton` to minus `ai_bottom_button_translate_x` and `binding.bottomRightButton` to plus the same amount, then sets the right button's `isEnabled` and `isClickable` back to true. The recreate check reads `currentImage?.recreateInfo?.requestIdValue` and clears `aiViewModel.isRecreate` when that is null or empty. The two transition spots look up `mActivityTransitionState` on `android.app.Activity` and `mCalledExitCoordinator` on `ActivityTransitionState` through `ReflectUtils.findField2`.

The cause is renaming elsewhere. The binding now exposes the left and right buttons as `aiCancelButton` and `aiSelectButton`, the recreate info's property is `requestId`, and the reflection helper family now has a three-argument `findField(Class, String, Class)` that returns the declared field only when `type` is null or assignable from the field's type, and returns null on any reflective or runtime failure. I still need to check how `ReflectUtils` reaches that overload, probably by delegating to `ReflectionHelper`, and confirm that nothing else in the project still calls `findField2`.

I am keeping this a straight rename instead of reshaping the logic. The animation pairs, the symmetric spread, the re-enabling of the select button, and the null-or-empty test on the request id all stay as they are. Only the names they point to change. For reflection, I could write a local try/catch around a plain field lookup. But the shared overload already handles the type filter and failures, and call sites here already expect null back, as the comment about builds without the field says. So I call `findField` with the same class, name and type arguments and leave the null-safe `?.get(this)` handling untouched.

The edge cases stay as they were. If `currentImage` or its `recreateInfo` is null, the safe calls yield null, `isNullOrEmpty` is true, and recreate is turned off. The outer `?: run` branch covers the case where there is no image at all. On the reflection side, a missing field or a type mismatch gives null, and the restore step then skips its work rather than throwing. The one shift is that a field of an unexpected type now also gives null instead of a field. That matches how the callers treat absence.

A test should pin down three things. After `showBottomButtons`, `aiSelectButton` is enabled and clickable. An image whose recreate info has an empty or null `requestId` leaves `isRecreate` false. Calling `findField` with a wrong type or a missing name returns null instead of throwing, while a correct class, name and type returns the field.